When a photo is shared to QQ Zone from the gallery, the link sent along can belong to a different picture than the one being shared. The adapter is also held statically, so state can leak between gallery instances. Each share should use the correct link for its image.

In the QZone share branch, the code builds the share params by reading the URL again with list.get(item_position).getUrl(), while the bitmap path comes from savaBitmap(bi). item_position is a field that probably changes as the user pages, so by the time this share code runs it may point at another photo, or even be out of range. A local url is probably already in scope for the image being shared, and using it keeps the link and the saved bitmap consistent. Whether url is in fact set from the same entry needs a check where it is assigned.

The static SamplePagerAdapter adp keeps one adapter across every AJGallery instance. It can hold on to a finished activity and let a new gallery see an old list. Making it an instance field fixes this. Any other code that reaches AJGallery.adp statically must change too, and that still needs a search. A test should page to another photo before sharing and check that the shared URL matches that photo.